TimeAnimationValueEntry does not use the reader conventions its sibling fields follow. An instance-0 time variant is read by calling selectChild directly instead of through the normal accepts entry point. Its size is taken from getSize, while value and stringvariant use getCount. The entry should read and size the time variant the same way as the other fields, so its reported length matches.

In the read path, a block whose recordType is RT_TimeVariant and whose instance is 0 creates a TypedVariantReader, sets the header, and calls selectChild(dic, (IdCounter) ds) directly. The size computation adds value.getCount() and stringvariant.getCount(), but adds timevariant.getSize(). Calling selectChild directly probably skips whatever wrapping accepts does around it. The getSize call is the odd one out among the sibling count calls, so the total can disagree with what the other fields report. I am switching the read to accepts, which still picks the concrete kind through selectChild, and the size to getCount. This keeps the short-circuit on b, so block.read(dic) still runs only when accepts succeeds. Other files are moving to renamed entry points too, such as accept, readFrom and writeTo.

I still need to confirm that TypedVariantReader exposes accepts with this signature and that getCount is the right measure. A test should pin down two things: that an instance-0 RT_TimeVariant block reads through to its concrete kind, and that the entry's total size equals the sum of the three getCount values when the time variant is present.